The DEFAULTDVORDINAL interface resolves its SchemaType with a handle that no longer matches the type system it names. Because every Factory method passes this type, creating or parsing these values is affected. The interface needs to resolve against the current type system entries.

Right now DEFAULTDVORDINAL's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60", through its own class loader, for the handle "defaultdvordinal3e28type". That handle has fallen out of step with the type system. The type system name stays the same, but the per-type handles have changed, so this lookup probably resolves to nothing. Every Factory method then works from a broken type. The current handle for this type is "defaultdvordinal5a7etype", and I only need to swap the handle string. Reworking how the lookup is done isn't needed.

This isn't confined to one interface. DEFAULTDVSTATE, DEFAULTDVQUANTITY, DEFAULTCODEPHRASE, DEFAULTDATE, PARTY, CDURATION and other interfaces need the same handle update. Some interfaces aren't on my list yet, and I still need to check whether their handles also differ. A test should load DEFAULTDVORDINAL.type and assert it is non-null. It should also create an instance through its Factory and check that the instance reports that type.